The generated row and widget subclasses inflate their layout a second time, even though the base views already inflate it themselves. A built row therefore holds its children twice. Rows built through the generated classes should contain the same children as the base views.

Take GpsListItemView_ as the example. Its onFinishInflate calls inflate(getContext(), R.layout.gps_item_location_list, this) behind the alreadyInflated_ guard. Its doc comments assume the base constructor leaves the view empty. That assumption seems wrong: the base GpsListItemView constructor already inflates the same children, so build() stacks a second copy of the layout. The guard only stops a second onFinishInflate call. It does nothing about the constructor's inflation. The fix is to drop the inflate call and keep the flag, so the view-changed notifier still fires exactly once. The doc comments and the unused R import change with it. The same pattern probably applies to the other generated classes: LocationListItemView_, MenuListItemView_, PushWarningItem_, WaterListItemView_, the dashboard widgets and the rest. Each still needs a look to confirm its base constructor inflates.

Each test should compare child counts from the base view's build() or constructor against the generated build(). PushWarningItem_ takes an attribute set, so its test builds one and compares against new PushWarningItem(app, null). A doubled layout would make the two counts differ.